Each reader test class (the reader screen, menu and text-selection tests) repeats the same steps to reach the reader as a user does. It grants policy consent, runs the splash and main activities, fakes a tap on a channel-page link in the web view, then searches the window for the reader view. The copies have already drifted. Only the screen test skips unrelated started activities, and the shared helper's search fails hard rather than returning nothing. Tapping a channel link and finding the reader view should each behave the same in every test, so a fix to one reaches all of them.

Right now the reader screen test has its own private tapLink. It commits key_policy_show into the policy_sp preferences, sets up SplashActivity and MainActivity, and takes the web view from the NovelSupportFragment. It builds an anonymous WebResourceRequest for the link and feeds it to the shadow web view client's shouldOverrideUrlLoading. Then it walks the started activities until it finds one aimed at NovelReaderActivity, and returns that Intent or null. The menu test and the text-selection test have the same body inline, but they just take nextStartedActivity. The shared test helper file has a fourth copy inside its openReader. Each file also has its own recursive search for the NovelReaderView. The shared one is private, uses firstNotNullOf and runCatching, and casts to ViewGroup without a check, so it throws where the others return null.

The tests really need one way to tap a channel link and one way to find the reader view. Keeping copies means a change to consent handling or to how the tap is faked has to be made in every copy, and so far it hasn't been. Taking nextStartedActivity blindly is fragile. If the main activity starts anything before the reader, those tests get the wrong Intent.

I'll pull both pieces into public top-level functions in the shared helper file. tapChannelLink takes a link string and returns Intent?, using the screen test's filtered search, since that is the strictest version and it can report "the link starts no reader". findReaderView returns NovelReaderView? and does the safe cast at each level, so callers decide whether a missing view is an error. I could instead have made the existing openReader(server, …) the one entry point. But the screen test needs the raw Intent so it can check NOVEL_URL query parameters, the slide-back extra and the null case. The menu test appends a URL-encoded query to the link. A link-to-Intent function serves all of them, and openReader becomes a thin wrapper over it.

There are a few edge cases. The router test expects null when the detail URL lacks item_id, so tapChannelLink must return null, not throw, when no reader starts. The screen test's openReader keeps the !! because it expects a reader. The menu and text-selection tests pass the nullable Intent straight to buildActivity, as they already do with nextStartedActivity. Switching findReaderView from runCatching and firstNotNullOf to firstNotNullOfOrNull means a missing reader view now comes back as null instead of an exception. The shared openReader adds !! so a failure still surfaces there.

Other edits follow from this. Each test file drops its WebResourceRequest import and its local finder, and readerView() becomes a one-line call to findReaderView. The shared file needs an import of android.content.Intent. Some imports, such as Context, SplashActivity or Uri, may be unused afterwards in the test files. I'll check each one, though Uri still seems to be used elsewhere in the screen test. I also need to remove a stray duplicate doc comment above openReader in the menu test.

No new test is needed; this is a refactor of test support. The existing suites should pass unchanged. The router test in particular pins down that the flagged link carries disable_share and not disable_gift, that the plain link carries no disable_ flags and turns slide-back off, and that a link missing item_id starts no reader. Together these cover the filtering in tapChannelLink.